In a Swing program, the help window can be opened only once. After the user closes it, asking for help again shows nothing or fails, because JavaFX can be started only once per JVM. Also, starting the help appears to tie up the Swing event thread, which probably freezes the main UI while help is open. Help should reopen on every request and show the example page, without blocking Swing. When the help viewer runs on its own, closing its window should still end the program.

Today the static entry point checks `browser == null` and, if so, calls `launch(HelpFX.class, args)` inside `SwingUtilities.invokeLater`. As far as I know, `launch` does not return until the FX application exits, so this probably ties up the Swing event thread for as long as help is open. The default implicit exit also ends the FX toolkit when the user closes the window. After that, `stop()` probably clears `browser`, so the next request tries `launch` a second time, which JavaFX does not allow. The `else load(...)` branch only updates a window that is still open. It cannot bring back one that has been closed.

I will run `launch` on a plain new thread and guard it with a `launched` flag, so it is never called twice. In `start` I will keep the `Stage` in a static volatile `window` and set implicit exit from whether any AWT frames exist. Under Swing the toolkit then stays alive after a close, so `stop()` is not triggered and `browser` survives. Started alone, the old behaviour of exiting on close is kept. Later requests use `Platform.runLater` to show the stage again and load the example page. One edge case: if a second request arrives before `start` has set `window`, it is silently ignored. A test should open help, close it, request it again, and check that the window reappears with the page loaded and that Swing stays responsive.